The time-of-day type adapter does not compile against the real Gson library. It calls reader and writer methods by short, unclear names (y, w, x, c) and throws an unknown exception type ru, and the file has no Gson imports. It needs to work with the standard Gson streaming API so that java.sql.Time values serialize and deserialize as before.

Right now TimeTypeAdapter.read checks in.y() against JsonToken.NULL, calls in.w() and returns null, and otherwise parses in.x() with the shared dateFormat. A ParseException is wrapped in ru and thrown, and write hands the formatted string, or null, to writer.c. None of these names are Gson's. The fix is to map each one to its Gson meaning, which I can read from context: peek, nextNull, nextString and value(String), plus JsonSyntaxException for the parse failure, and to add the Gson imports. Neighbouring adapters such as SqlDateTypeAdapter get the same treatment, with their factory taking a real Gson parameter, so I am keeping this one consistent with them rather than wrapping the odd API in shims.

The behaviour should not change. JSON null still reads as null. A malformed string still throws rather than returning null, now as JsonSyntaxException, and the comment should say so. A null Time still writes a JSON null through value. The methods stay synchronized because the DateFormat is shared. A test should round-trip a Time, read a null, and expect JsonSyntaxException on a bad string.